The generated reader/writer classes name their OperationStatus parameter in several different ways. It is called retVal in some classes, state or aStatus in others. In MODULE_REFS, retVal also sits right next to a local list called retVals, so it is easy to confuse the running status with the collected results. Reviewing and changing these classes is harder than it needs to be. I want the status parameter to carry one clear name, status, throughout, with the javadoc matching. Behaviour must stay exactly as it is.

In MODULE_REFS the status object is named retVal in five places: getNodesFromParent, shallWrite, doWrite and the two reader callbacks, startElement and endElement. The name is misleading, because the object is not a return value. It is an accumulator that every helper writes into and that the caller checks with isOk() after each step. In getNodesFromParent the problem is worse. The method builds a List<INode> called retVals, so the loop body reads as a mix of retVal.isOk() and retVals.add(child), and the two are one letter apart. A reader can easily mistake one for the other.

The cause is simply drift between classes. TARGET_REF and CONTEXT_ELEMENT_REF call the same parameter state, IMPLEMENTATION_CONFIG_CLASSES uses aStatus, and ECUC_CONTAINER_VALUE follows the same retVal pattern as MODULE_REFS. I want one name, and status is the one that says what the object is. I am doing a pure rename of the parameter and keeping retVals as it is. Once the status is called status, the list name no longer collides with anything. Renaming it as well would widen the change for little gain.

I considered changing more, for example folding the repeated "if (!status.isOk()) return" checks into a helper. These classes follow one shared shape, and a structural change would make MODULE_REFS differ from its siblings. It would also mix behaviour risk into what should be a review-only change. So every call stays where it is and only the identifier changes. That covers Helper.getChildren, shallWrite, MODULE_REF.write, the getNodeName hook on the customizing MODULE_REFS instance, setValue with its 1024 argument, and addStatus inside the InvalidOperationException handler. The javadoc @param tags have to be renamed too, or they will name a parameter that no longer exists. The same applies in doWrite, where the current documentation still talks about "recursion".

As for edge cases, Java parameter names are not part of a method's signature. Callers of the static getNodesFromParent, shallWrite and doWrite are unaffected. The startElement and endElement overrides still match IGenericReader, whatever name the interface itself uses. The one real hazard is shadowing. If any of these classes has a field or other variable called status, a bare reference could silently bind to the parameter instead. I still need to check each touched class for that before renaming. The fully qualified reference to the customizing hook also needs its argument updated inside that long expression, not just the nearby isOk() check.

Other generated classes need the same treatment: ECUC_CONTAINER_VALUE, TARGET_REF and CONTEXT_ELEMENT_REF, including its parentParsedPre and parentParsedPost delegations. IMPLEMENTATION_CONFIG_CLASSES renames aCaller to parser and aContainer to options in this pass. I still have to decide there whether aStatus follows as well, or whether that waits. If these classes come from a template, the template probably needs the same rename so that regenerating them does not undo it. That still needs a look.

Since no behaviour should change, the main check is that everything compiles and the existing reader/writer round-trip tests still pass. Those tests should confirm several things: getNodesFromParent still stops at the first failing status and returns what it has collected, and doWrite still returns null when MODULE_REF.write reports an error. endElement should still return null when the naming hook fails, and should turn an InvalidOperationException into a status entry. A grep for retVal and state used as an OperationStatus parameter in the touched classes should come back empty. The one exception is IMPLEMENTATION_CONFIG_CLASSES, where aStatus stays as a deliberate choice.